The order detail screen has no test showing that a policy which started years ago but ends next year counts as running. Such a policy should show no expiry status and no pay button. Without a test, the expiry check could drift back to using the start date or ignoring the year, and nothing would catch it.

The order detail loads the policy from the insurer data and fills `endTimeView`, `insureStatusView` and `buyButton`. The comment I'm writing notes that the fixture policy began in 2015. So anything keyed on the start date, or comparing only the month and day of the end date, would probably mark it expired and offer payment. I want a case that pins the rule to the full end date. I set the first policy's `insuranceEndTime` to next year's 02-28. I compute the year from `Calendar` so the test doesn't go stale. Feb 28 avoids leap-year trouble, and it falls early in the year, so a check that ignores the year would flag it for most of the year.

The test signs in with `PolicyDetailTest.USER` and opens the detail for P1 marked 已生效. It waits until the detail has loaded, then asserts three things. The end date is shown as given. The status text stays at the layout's empty value. The buy button is `GONE`. I assert the empty string rather than a specific label because a running policy gets no status here.